Title bar setup in BaseTxTitleActivity casts every findViewById result explicitly to TextView or ImageView. Those casts are now redundant noise and draw "redundant cast" warnings. The setup should read cleanly without them, with the title views wired up as before.

Right now the title setup inflates gofast_title into the toolbar, then looks up titleView, backView, rightTextView, rightImageOneView and rightImageTwoView, casting each lookup to TextView or ImageView. Since findViewById is generic in recent API and support library versions, the return type is inferred from the field being assigned, so the casts add nothing and the IDE flags them. I'd probably drop them rather than suppress the warning, because suppression keeps the clutter. This only compiles if the project's compileSdk or AppCompat version provides the generic signature on both Toolbar's and the activity's findViewById. That needs a quick check, though the warnings themselves suggest it does.

Behaviour stays the same. backView is still looked up on the activity, not the toolbar, and I leave that as is. A wrong view type would now fail at the assignment instead of at the cast, which is the same runtime ClassCastException. Nothing else needs to change. A simple launch test that confirms the back click listener and the title views bind correctly is enough.